Several fragments open SharedPreferences with a bare literal 0 as the mode argument. It is unclear to readers what that means, and it hides the intent. The mode should be stated in a readable, self-explanatory way everywhere, with the same meaning as before.

In EventDetail, the delete-event request builds its hashMap with the current username. That value comes from getActivity().getSharedPreferences("login", 0). The 0 is a magic number. It equals Context.MODE_PRIVATE, so runtime behaviour is already correct, but the literal reads as arbitrary and invites someone to "fix" it to a wrong value. I'll replace it with Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. Since the constant's value is 0, the same preference file is read and nothing changes for users. I'm not wrapping the lookup in a helper. This is a one-line call repeated in a few places, and the named constant alone states the intent.

The same literal appears elsewhere: MessageList, AddEvent for both "login" and "coordinates", MessageContacts, and NewsFeed for "login" and "preferences". Each of those needs the same substitution, plus the Context import where it is missing. There is nothing behavioural to test. A compile and a quick check that the username still reaches the POST body is enough.